The UI tests drive screens by calling adapter item-click listeners and performClick directly. This skips what a real user's tap goes through: hit-testing, visibility, overlays and header offsets. So tests can pass while a real tap would fail. The tests should interact the way a user does.

In CloudPortalTest, the goods row opens through adapter.getOnItemClickListener().onItemClick with the data index. The jump bar's iv_go and ly_go_terminal fire through performClick. Neither path checks that the view is laid out, shown, or actually reachable by touch. The listener call also uses the data index, not the adapter position. If a header is present, a real tap at that position would hit a different row. I want every step to go through the driver's tap, which already exists and is used elsewhere. For list rows I want a row tap by adapter position, so I add getHeaderLayoutCount() to the found data index.

The same switch is needed across the other tests and in WorkNav. There, selecting a tab becomes tapping the tab's view. Some targets may sit off-screen and need scrolling into view first, and a guide overlay may need tapping away. The test should still pin down the outcome. Opening the row should land on GoodsDetailActivity, and the terminal entry should land on ChciWebActivity with its web page. That proves real taps reach the same screens.